When someone opens the Add Location screen without having granted location access, the app asks for it, but allowing it changes nothing. The map does not follow its centre, and the address, latitude and longitude stay empty unless a place is picked through search. Once the user allows location, the screen should set the map up straight away, without the user leaving and reopening it.

In AddLocation, the map-ready callback stores the GoogleMap and then returns early when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing. That early return leaves the map without the my-location layer and without the idle listener, so nothing fills the address or coordinates except autocomplete. The activity probably asks for the permissions with request code 1. It has no onRequestPermissionsResult override, so the user's answer is dropped, and the map stays half set up until the activity is created again.

I'll override onRequestPermissionsResult, call super, and call initilizeMap when the request code is 1 and the first result is granted. I prefer re-running initilizeMap over wiring the listener by hand in the callback, because it probably goes back through the map-ready path, which checks the permissions again and does the full setup in one place. I'll check that the request code really matches the one this activity asks with. I'll guard against an empty grantResults, which is what a cancelled dialog returns. A denial keeps today's behaviour. I'll also extend the comment on the early return so it says a granted request sets the map up again.

A test should deny both permissions, open the screen, grant the pending request, and check that the address field shows the map centre's address.